On the calendar's selected day, the create and remind actions on an advice card do nothing. Choosing a day part and a planting and tapping them should produce a task draft for that recommendation and pass it on, so the day's advice cards actually plan work.

RecommendationAction keeps onNavigateToEntry, the recommendation, its label, its details and a kind (0 to 5). Its invoke(slot, plantingId) just returns Unit.INSTANCE, so the callback only satisfies the signature. That used to be harmless because no running caller built these cards. The task editor now shows the day's list, with recommendation cards that a tap selects and that carry a task form, so the callback is reachable and has to act. CreateTaskAction of the same kind already builds the draft for the chosen day part and planting. For odd kinds it also sets a 60-minute reminder, and then it hands the draft to onNavigateToEntry. I delegate to a new CreateTaskAction built from the same fields instead of copying that logic here, so both paths stay identical, the reminder rule included.

The Unit import is no longer used and goes. The class comment needs to say that the callback now delegates. A null plantingId is passed through as it is, and CreateTaskAction probably handles it. The device test should tap a work's card on a good day and confirm that the form offers the planting, that Add task creates the task, and that the task can then be moved and deleted.